When a load from stdin hits a line that cannot be parsed, the error aborts the load but leaves the console stuck, so later commands are lost. A bad line should end only that load, with an error, keeping the events read before it and letting the session continue.

Today `actionTable` builds a `LoadConfig`, calls `load()` and passes its return value to `tearDown`. When a line fails to parse, `load()` throws. `tearDown` never runs, so the hanging references it cleans up, probably including the stdin reader, stay in place and the console does not come back. The fix is to run `tearDown` in a finally block. The exception should still propagate so the caller's existing error handling, such as `failOnError`, decides what happens next. Catching and swallowing it here would hide the failure.

On the error path there is no return value to report. So I move `lineNum` from a local in `load()` to a field and pass that to `tearDown` instead. The comment says blank and '#' lines are not counted. I still need to check that `lineNum` equals the number of events stored at the point of failure, not counting the bad line, so the reported total is right.

The test should load one good JSON_MAP line, then a line that is not JSON, then run a select with `failOnError=false`. It should assert "Loaded 1 events" and that the select returns the one row.